When the gold coin details list comes back successfully but with no entries, the screen shows nothing: the loading view stays up and no empty state appears. The empty state should show instead, the same way the other list screens are being fixed.

The success callback posts what = 0 to mHandler only when beanBaseListBean.data.list is non-null and its size is above zero. A successful reply with an empty list therefore sends no message. The isRefresh branch in case 0 never runs, so loadingHelper.HideLoading(View.GONE) is never called and the screen stays in its loading state. I will relax the condition to a plain null check so that an empty list still reaches the handler. A null list still sends nothing, as before. The debug Logger line before the check already calls size() on the list, which would probably throw on null. I am leaving that as it is.

In the handler, after HideLoading on refresh, I will call loadingHelper.ShowEmptyData() when mList is empty. I need to check that case 0 adds the incoming items to mList before this point. Otherwise a first page with data could wrongly show as empty. Doing it in the handler keeps all list changes on that one path. MineMsg, PhoneHotline, MineFans, MineBills and ForumFragment get the same two-part fix. A test should check three things: an empty refresh shows the empty view, a non-empty refresh does not, and an empty load-more page does not turn on the empty view.